When the AppAuth login page comes back with an error, for example because the user denies access, the app gives no explanation. The login screen offers no hint that anything went wrong, and the user is left guessing. The same silence follows a failed code exchange and any other failed sign-in. What is wanted is a visible login error on the login screen ("Bei der Anmeldung ist ein Fehler aufgetreten."), whose OK action closes the login. The sign-in test should also cover this path so that the behaviour does not regress.

Today AppAuthFragment calls onNotAuthorized(null, false) on every failed path. These are the branch where the stored state is not authorized, the branch where the token exchange yields no usable state, and both branches in the authorization-result handler: one where authorizationException is set and one where neither response nor exception is present. Since the message is null, I expect onNotAuthorized shows nothing, or at most closes quietly. That matches the complaint that an error from the login page simply disappears.

The smallest fix is to pass getString(R.string.error_verify_login_error) at each of those four call sites. I could add a new, distinct message for the exception case, but that widens the change for no clear gain. The existing string already reads as a general login failure, and I only need onNotAuthorized to show whatever it is given. I still need to check how onNotAuthorized renders a non-null message. The test assumes a Snackbar whose action button ends the activity, so I need to confirm that snackbar_action leads to finish on the hosting JalsaNoActivity.

The test needs most of the thought. OAuthTest already drives the flow up to the browser intent. From there I have to mimic the authorization activity returning an error. I take run.current() as the authorization activity. I find the JalsaNoActivity by scanning ActivityLifecycleMonitorRegistry over every Stage, because it is no longer the current activity and may sit in any lifecycle stage. I set the result to RESULT_OK with AuthorizationException.AuthorizationRequestErrors.ACCESS_DENIED.toIntent(). That is how AppAuth hands back an error, as a normal result that carries the exception extra. Then I finish the authorization activity and deliver the result to the login activity.

The Snackbar may appear asynchronously, so I wait with run.until for snackbar_text on the login window's decor view, with a 10_000 timeout. Then I assert the exact text "Bei der Anmeldung ist ein Fehler aufgetreten." and click snackbar_action. The final check is login.isFinishing(). If the registry scan finds no JalsaNoActivity, login stays null and the test fails with a null dereference rather than a clear message. That is acceptable, because the earlier browser-intent assertions already establish that the login was started.

The test also needs imports: Activity, View, TextView, the lifecycle registry and Stage, JalsaNoActivity, and AuthorizationException. The class comment should say that an error from the login page now shows the login error and closes the login. The refresh-token part of the test comes after this block and keeps running afterwards. I have to make sure that finishing the login activity does not disturb it. It builds its own AuthState, so it probably doesn't depend on that activity.